The binding delegate and the binding classes refer to the view-binding interface by the unclear name f.i.a, not by androidx.viewbinding.ViewBinding. This makes the code hard to read and ties it to a confusing type. I want them all to use the named AndroidX ViewBinding type.

ViewBindingDelegate keeps a cached binding and returns it from getValue. Its field, its return type and the cast of the reflective inflate result are all typed as f.i.a. The delegate looks up a static inflate(LayoutInflater) on bindingClass, invokes it with thisRef.layoutInflater, caches the result and then calls setContentView. The odd name is unclear, but it is what the bindings implement, so AppSpecialArrangeScanBinding and EmptyViewBinding declare "implements f.i.a". I am replacing every use with androidx.viewbinding.ViewBinding: the field, the getValue return type and the cast in the delegate, plus the implements clause on both binding classes, so they still satisfy the cast.

I am not changing behaviour. The NoSuchMethodException case and the cache-before-setContentView order stay as they are. AppSpecialArrangeScanBinding's getRoot still returns null, and EmptyViewBinding's getRootLayout still throws.

Anything else that mentions f.i.a probably needs the same rename. That includes other binding classes, callers of the delegate, and possibly keep rules, and I still need to check them. A test should check that the delegate inflates a binding class and returns an instance that is a ViewBinding, and that it returns the same cached instance on later reads.